The static facade over the user center has confusing parameter names. Every method takes its activity as `mActivity`, which reads like a member field. `init` calls its two strings `aAppId` and `aAppKey`, but the implementation behind it probably treats them as a key and a server URL. Integrators reading the facade can misread what to pass to `init`, and it is easy to swap or mislabel the values. Parameter names across the facade and the classes behind it should say what the values are, with no change in behaviour or call order for existing callers.

Today most methods on YijieUserCenter are thin static forwarders. Most pass their `mActivity` and any extra argument straight to `SFUserCenter.instance()`. `enterUserPlatform`, `exit`, `submitLoginGameRole`, `realNameRegister`, `antiAddictionQuery` and `extendFunction` have empty bodies, as the comment on `enterUserPlatform` says. The problem is only in the names. An `m` prefix conventionally marks a field, so `mActivity` on a parameter misleads readers. On `init`, the names `aAppId` and `aAppKey` suggest an app id and an app key. SFUserCenter.init hands the same two strings on to `UserCenterConfig.init`, and my reading is that they act as a key and a server URL there. I should still look at UserCenterConfig to confirm which position means which before I rename.

I will rename rather than add new methods or overloads. An overload with clearer names would leave the misleading one in place, and Java parameter names do not affect callers or binary compatibility. A plain rename therefore costs integrators nothing. I keep the argument order exactly as it is: `init(activity, key, serverUrl)` forwards in the same order to SFUserCenter. So the only effect is on readability and generated docs. The empty stubs keep their empty bodies. I only rename their parameters, even though that shifts how their text lines up.

The naming should be consistent end to end, so the same pass covers the classes behind the facade. SFUserCenter.init takes the same `key, serverUrl` names. Its field `mApplictionContext` is misspelled and becomes `mApplicationContext` everywhere it is read or cleared, including `bindSFService` and `gameOver`. The dialog classes get the same treatment. RegisterDialog and ResetPasswordDialog have `paramString`, `paramContext`, `paramObject`, `paramInt`, `paramBundle` and `localObject`-style names, which become `name`, `context`, `account`, `timeoutSeconds`, `savedInstanceState` and `view`. Their constructors also create a `new ByteWriter()` whose result is never used. I am dropping it, but I need to check that its constructor has no side effect first. Because SFUserCenter.init carries `@Override`, I also need to look at the UserManager interface so its declared parameter names match.

There are a few edge cases. In the ResetPasswordDialog constructor, renaming the parameter to `timeoutSeconds` shadows the field of the same name. Every assignment must therefore go through `this.`, otherwise the field stays zero and the countdown timer breaks. The same applies to `context` and `account`. Anything that reaches these members by reflection or by name would only care about fields, not parameters. The field rename in SFUserCenter is private, but I should still search the project for other uses of the old spelling.

Behaviour must not change, so a test should pin down forwarding and ordering rather than names. Calling `YijieUserCenter.init` with distinct strings should leave UserCenterConfig holding the key and the server URL in the same places as before. After `gameOver`, the application context should be cleared, and a second call should do nothing. A ResetPasswordDialog built with a given timeout should start its countdown from that many seconds.